On pre-Lollipop devices, the show and hide animations of the selection overlay fall back to one-off curve interpolator classes and constants. Other screens do the same with their own differently named helpers. The fallback curves should come from one shared, consistent set so that motion matches across the app.

Today the overlay's show path loads platform interpolator 17563662 on Lollipop and above. Otherwise it builds an Interpolators.CurveInterpolator from SHOW_CURVE_1 and SHOW_CURVE_2. The hide path does the same with 17563663 and HIDE_CURVE_1/HIDE_CURVE_2. Other screens use their own fallback types, such as CompatInterpolator, FallbackInterpolator or TableInterpolator with per-screen tables. I am folding these into one TableInterpolator fed by shared tables. The pairing follows the platform resource: tableA/tableB go with 17563662 and tableC/tableD go with 17563663. That way the overlay's show matches the enter and thumbnail fades, and its hide matches the exit, help card and welcome button hides.

I keep the Lollipop branch and the listeners as they are. The old curve classes and constants can probably go once every caller has moved over, but that still needs a look. A test should check that on older APIs the show and hide interpolators give the same values as the shared tables at the endpoints and at sample midpoints.